Loading a modifications CSV that ends right after its last row, with no blank row after the list, crashes instead of reading the entries. A file with no "Identifier,Name" header row fails the same way. Such files are valid and should load, and identifiers above 127 should be kept rather than silently left unset.

The reader scans with csv.getLine() until it finds a row whose first cells are "Identifier" and "Name". It then reads rows until one has an empty first cell. Neither loop checks for a null line. At end of file, line[0] throws, so the list only works when a blank row follows it. Since openCsvFile now closes the old reader and reads return null after a failed open, null lines are more likely too. The row parser also uses Byte.valueOf for the id. Any id past 127 throws, is caught, and its slot stays null.

I'll treat a null line as end of input in both loops, folding it into the existing empty-cell check. That is simpler than requiring a trailing blank row. A null in the header scan just ends the scan; the list loop then probably gets null again and stops. I'll parse ids with Integer.valueOf, and the declared type of id and the slot indexing still need a look. A test should pin down that a file ending right after "1,Acetyl (K),42.010565" gives getModification(1) == 42.010565.